When owner entries are reset, entries whose changes were already applied (seedBase reads as -1) get unlinked but leave the replaced loc in place. The world keeps showing the queued action's result. Resetting should put the original loc back first, so the world matches its pre-action state.

In resetOwnerEntries, an entry whose seedBase reads as -1 has its seed zeroed and goes through Updater.unlinkEntry with AreaDefinition.ownerPlayer and the guard value -6519. Every other entry goes straight to StartSongTask.unlinkNode. The -1 marker means the action's changes are already applied, so only unlinking drops the bookkeeping and leaves the world changed. What is missing is a step that applies the stored old id, orientation and type before the drop. TrigTables already has a repeat step that does that with client.applyAction. I'll add a revertAction beside it that calls applyAction with the entry's anchor, limit, presence, flags, altMask, flagMask, marker and reserved fields, then unlinks via StartSongTask.unlinkNode. That reuses the existing path instead of writing new restore logic.

The call site stays the same shape. It passes the same world, entry and guard, and seed is still zeroed first. Entries that were never applied must keep taking the direct unlink, because reverting them would apply something that never happened. Whether other callers of Updater.unlinkEntry need the same treatment still needs a look. A test should reset an owner that has one applied and one pending entry. It should check that the applied entry's old loc is restored and that both entries end up unlinked.